The fetcher implementations take anonymous positional strings. For example, updatePatientOutpatient receives twelve arguments named d1 through d12, and the others use names like p1/p2 or misleading ones such as userId/version. Anyone calling them has to guess what each argument means. The parameters should carry names that match what the API actually expects, so callers can't silently swap arguments.

Right now updatePatientOutpatient in ReportBatchFetcherImpl takes d1…d12 and forwards them in the same order to apiService.updatePatientOutpatient. The existing comment already warns that swapping two of them still compiles. Since every parameter is a String, the compiler can't help. The names are the only guard, and d1…d12 tell a reader nothing. Going by what the service call expects, the twelve values are authorization, uuid, diagnosisDate, hospital, office, doctorName, summary, imageListAdd, imageListDel, eventName, eventDate and eventInputer.

I'll only rename the parameters and keep the positional order exactly as it is. The call is then unchanged at runtime and still enqueues with ReportBatchResponseHandler. Wrapping the values in a request object would be safer, but it would mean touching every caller and the service interface. The same rename applies to the sibling fetchers, and probably also to the ReportBatchApi interface declaration, which still needs a look. No behaviour changes, so a test should only confirm that each argument reaches its matching service parameter in order.